Task code refers to one task-run result type under several different names (some files use TaskOutcome, others TaskResults). Every task, including the third-party ticket login, should build against a single shared result type, so that overrides line up with their base classes and the package reads consistently.

Right now this login task imports TaskOutcome and overrides onTaskResult with a TaskOutcome.Result<UserStateResp>. Other tasks use TaskResults, and I am folding all of these into one TaskResult type whose nested Result<T> keeps the same fields: success, code, message and data. Because of the @Override, this signature has to match whatever BaseTask declares. So I change the import and the parameter type together. I will also check that BaseTask's onTaskResult moves to the same type. Java has no type alias, and a leftover subclass named after the old type would not match the base signature, so a compatibility shim is not an option. The usages have to be renamed directly.

The body stays as it is: the same check on result.success, and the callback is still cast on every failure. This only works if Result keeps those field names, and it does. Other tasks are being moved to the new names at the same time (execute to fetch, onResult to onRequestFinish, sessionId to userId), so I will look for any remaining references to the old types. A test should confirm that this task still compiles. It should also check that a failed result still passes its code to the ThirdPartyLoginCallback, and that a successful result reaches the normal success path.